In the SMS receiver, the local names in the message-parsing loop are vague. There is `objects` for the PDU array, `object` for each element, and `con` for the extracted verification code. Readers have to work out what each holds. Rename them to say what they are, and keep behaviour exactly the same.

`onReceive` pulls the "pdus" extra out of the bundle as an `Object[]`. It builds an `SmsMessage` from each element cast to `byte[]` and formats the timestamp. Then it strips the body down to its digits. If at least six digits remain, it takes the first six, posts them in an `SmsEvent` and returns. The names don't say any of this: `objects` and `object` hide that these are raw PDUs, and `con` hides that it is the verification code. I'll rename them to `pdus`, `pdu` and `code`. These names match the bundle key and what `SmsEvent` carries.

This is a rename only. I won't touch the casts, the `substring(0,6)` bound, the `>= 6` check or the early return. The new names don't clash with anything else in the method that I can see, but I'll check before committing. No new test is needed. Any existing test that feeds a message with six or more digits should still get the same first six digits posted once.